The live video list calls `JCVideoPlayer.B()` on pull-to-refresh, on pause and on resume. The name says nothing about what the call does. These call sites should say plainly that every playing video is released, so readers can follow the player lifecycle.

This fragment calls `JCVideoPlayer.B()` in three places: the pull-to-refresh listener, just after it resets `page` to 1 and reloads the list; `onPause`; and `onResume`. The intent is to stop and release any inline player so that no stale video keeps playing across a reload or a lifecycle change. The single-letter name hides that intent. The same opaque call appears in many sibling fragments, which are being moved to `releaseAllVideos()` together, along with related renames such as `h` becoming `clearSavedProgress`.

I am only renaming the calls to `releaseAllVideos()` on the player class; the behaviour does not change. I am not adding a local helper in this fragment, because the player API itself should expose the clear name. Before building I still need to confirm that `JCVideoPlayer` really declares `releaseAllVideos()` as a static method. A compile, plus a quick check that video stops on refresh, pause and resume, is enough to cover this.